Several Swing test classes each keep their own copy of the helpers that run a job on the event thread. One variant waits for the job. The other runs it without waiting, so a test can answer the modal dialog it opens. The copies should live in one shared place so the test classes stop duplicating them and stop reaching into each other.

ComposeTest defines edt, which wraps SwingUtilities.invokeAndWait. It also defines later, which wraps the job in a FutureTask, posts it with invokeLater and returns the future so the caller can deal with a modal dialog before joining. A sibling test in net.braronia.xpqname statically imports both helpers from ComposeTest. BindEditorExampleTest has its own private edt and builds the FutureTask inline in clickAnswered. TestSupport already holds find and the dialog-answering helpers, so it is the natural home. A second test base class would split the support code in two.

I am adding public static edt and later to TestSupport. The callers then drop their copies and statically import TestSupport's versions instead. They also shed the imports they no longer need: SwingUtilities and FutureTask, and in BindEditorExampleTest they bring in Future. The behaviour must stay identical. later still must not block, because the posted job only finishes once the dialog is answered. Joining on it happens through the returned future with a timeout. The existing tests exercise this already, so they are the check.